The crypt team screen no longer builds against the current network message classes. The fields it reads for the hired mercenary's hero data, a crypt member's user ID and an opponent lineup's hero list have been renamed. The screen needs to use the current names so it compiles again and behaves as before. That means dropping a dead mercenary, graying the button once the player's raids are used up, and listing the opponent heroes for the selected level.

The screen touches three message fields. It reads the mercenary's per-mode battle data through the hero data on MercenaryHeroData to decide whether to clear a mercenary with no health left, where -1 means "not yet recorded" and is kept. It compares each CryptMemberSummary's user ID with the player's ID to gray the button when raidsUsed reaches CryptBattles.getRaidLimit(). And it walks the lineup at levelIndex of the opponent whose rank matches, turning each entry into battle state. All three fields now have different names: the hero data is programDataInProgram_heroData, which is an unclear name but is what the class declares; the user ID is userId; and the lineup's hero list is lineup. The rest of the game is moving to the same names, including CryptBattles, HeroChooser, CryptCard and WarScreen.

This is a rename and nothing more. I am keeping every condition exactly as it is: the health <= 0 test with its -1 exemption, the >= raid-limit comparison, and the unchecked get(levelIndex). The fix has to follow the message classes, so I am not adding adapter getters or keeping the old fields as aliases. Any remaining uses of the old names elsewhere still need a search. A test should confirm that a mercenary at health 0 is cleared while one at -1 is kept. It should also confirm that the button turns gray at the raid limit and that the opponent heroes for the level are listed.